In ConfirmScreen, the field holding the first dialog layer is called `parent2`. The name says nothing about its role, and it reads as if it were related to the `parent` parameter of buildItems. The field's name should make plain that it is the first layer of the dialog. Today a reader has to trace handleAction and onButton to work that out. Behaviour must not change.

ConfirmScreen keeps the Screen passed into buildItems in a field called `parent2`. That field is used in two ways. First, onButton compares `rootLayer` against it to tell whether the first screen or the menu is showing: on the first screen, code 6 maps to action 2 and code 5 to action 1; on the menu they map to 3 and 4. Second, handleAction case 4 restores it through setRootLayer, so NO returns to that layer. The name `parent2` looks like a clash-avoidance suffix next to the `parent` parameter. It hides the one fact that matters, which is that this is the first layer of the dialog. I'm renaming it to `firstLayer`, which matches the "first screen" wording the comments already use. I'm not reusing `menu`, since that already names the other layer.

This is a pure rename. Every read and write of the field changes together: the declaration, the assignment in buildItems, both identity comparisons in onButton, and the setRootLayer call in handleAction. The comment in buildItems that names the field needs the same update. The field is private, so nothing outside the class should depend on its name, but I'll grep for `parent2` to be sure. Existing behaviour should stay fixed, so a check is worthwhile: code 6 and code 5 still pick 2/1 on the first layer and 3/4 on the menu, and NO still brings back the same Screen instance that buildItems received.